PlanToolTest and ResourceTest each carry their own copy of the same helpers: one that taps whatever view shows a given text, and one that waits for a pop-up showing a given text. The copies are already drifting apart (ResourceTest calls its pop-up wait `popup(text)`). Every test class that drives the UI should have one shared, identically behaving way to tap by text and wait for pop-ups.

PlanToolTest has two private helpers. `tap(View, String)` waits for the text, then climbs to the nearest clickable parent, or to the row whose parent is an AdapterView. It then clicks the view or performs an item click, and idles the main looper. `waitForPopup(String)` polls until the latest PopupWindow is showing and contains the text, then returns its content view. ResourceTest has the same `tap` and the same wait, the wait under the name `popup(String)`, which sits next to a no-argument `popup()`. I am moving both into the abstract AppTest base as protected methods named `tap` and `waitForPopup`.

The alternative is a separate utility class. I am not doing that, because the helpers rely on `waitFor`, `waitForText`, `find` and the `app` field, which both subclasses already get from AppTest. ResourceTest's call sites switch to `waitForPopup`. Its overloads, `tap(Activity, String)` and the no-argument `popup()`, stay, and the first should still resolve to the inherited `tap`. The AdapterView and PopupWindow imports move with the code. Nothing in PlanToolTest changes except losing its copies: `pick` keeps calling `tap(waitForPopup(text), text)`. The existing tests in both classes should pass unchanged.